The player errors test checks that a wrong-country error on the phone player opens the portability screen, but it never checks what that screen says. It should confirm that the screen shows the geo-location headline, so the viewer is told why playback stopped.

Today the geo case in PlayerErrorsTest plays "clip-weather", which is Sweden-only content asked for from Finland. It then asserts only that the next intent's component is PortabilityActivity. That proves where the player sends the viewer, not what the viewer sees there. If the activity came up blank or showed the wrong copy, the test would still pass. The class comment promises that the errors reach the phone player through the app's own classes, so the check should go as far as the screen's text.

I'll build PortabilityActivity from that same `next` intent with Robolectric.buildActivity and setup(). Starting it from the real intent, not a fresh one, means any extras the player passes are in play. Then I collect the texts under the decor view with PhoneScreens.texts. I assert they contain R.string.player__error_message__geo_location_headline rather than checking the whole list, so other wording on the screen can change freely. The class comment needs updating to say the portability screen states the reason.